The settings screen, like the app's other activities, refers to its base activity class and to the font-size slider's listener, callback and value setter through unclear one- and two-letter names. These probably do not match the public support-library and slider APIs, so the screen is hard to read and may not build. The screen should use the libraries' public names and keep its current behaviour.

Right now Setting extends a class named d, imported from android.support.v7.a. The font-size slider gets a listener of type Slider.a_2 whose callback is named a. That callback saves the new size only when fromUser is true, so the programmatic setup does not write to prefs. The slider's initial value is set through fontSizeSlider.b with the stored "fontSize" (default 16) and false. The sample text size is then read from the same preference and default. These names say nothing about what they do, and they probably don't match what the support library and the slider library publish. I will map them to the public names: AppCompatActivity, Slider.OnPositionChangeListener with onPositionChanged, and setValue(value, false). The parameter list and the fromUser check stay the same. I won't add a local class called d or a wrapper around the slider. That would keep the unclear names alive and hide the real API.

The same base-class rename has to happen in every activity that extends d, and any other unclear library calls there need the same treatment. Those files still need a separate look. For this screen, a test should check three things. First, the slider and the sample start at the stored size, or 16 if nothing is stored. Second, the programmatic setValue call does not save a value. Third, dragging the slider saves the new fontSize.